The codebase has redundant casts throughout: values that already have the needed type are cast to it anyway. Examples include the result of getFirstChild cast to Node, and a field cast to double. These casts add noise and trigger compiler and IDE warnings. They should be cleaned up without changing behavior.

In NodeImpl, the deep-clone loop in cloneNode casts getFirstChild() to Node, but that method already returns Node, so the cast does nothing. In the compareTo-style ordering code, documentOrderVal is cast to double before subtracting the other node's documentOrderVal. The comment there says the order values are doubles, so that cast is probably a no-op as well. I will confirm the field's declared type before dropping it. If the field were an integer, removing the cast would make the subtraction integer arithmetic, because the other operand of the subtraction is the same field type. I'd rather verify than assume. The sign-reduction logic stays exactly as it is.

This is the same cleanup I'm doing elsewhere. Examples are the Node casts on sibling lookups in Context, the array clone casts in ProcessingEnv, and the NodeImpl cast on parentNode in AttrImpl. I'm not restructuring anything, only deleting casts the compiler flags as unnecessary. I'm keeping the one needed downcast, ((NodeImpl)otherNode). The existing tests for cloneNode and document ordering should pass unchanged. A clean compile with the redundant-cast warning enabled is the real check.